The transform for the i18n regulation policy action builds its flow and HTTP-error handling in a different style from the other global transforms being reworked. It should build its flow the same way as those transforms, so the global domain code stays uniform and easier to maintain. The existing error-handling order and the behaviour on a wrong action type must not change.

Today the transform casts the incoming action to GetI18nRegulationPolicyAction, which throws ClassCastException on a mismatch. It takes the flow from getI18nRegulationPolicyActionFlow(processor) and passes it to processor.catchHttpError along with getI18nRegulationPolicyActionHandler(). It then attaches an outer catch that calls GetI18nRegulationPolicyCatch(action). Sibling transforms such as ShowErrorDebugMsgTransform and HandlePendingDestinationTransformer are moving to a flow<Action> builder that invokes a collector object with the FlowCollector. I want this transform to follow that pattern: build the flow from I18nRegulationPolicyCollector(processor). I also want to call catchHttpError as an extension inside with(processor), with an I18nRegulationPolicyErrorHandler that receives the collector and the error.

The order must stay the same. HTTP errors are handled first, then the outer GetI18nRegulationPolicyCatch handles anything else, and the cast still happens eagerly, outside any catch. I also need the kotlinx.coroutines.flow.flow import. Before relying on the new call, I should check that an extension-form catchHttpError with a lambda-shaped handler exists on the processor. A test should confirm two things: an HTTP failure is routed through the error handler, and a non-HTTP exception still reaches the outer catch.